When a record download finishes, the event that announces it carries no information. Its entity and task fields are plain strings that nothing ever sets. Subscribers on the download screens need the finished download entity so they can update the right row and react to the completed task.

Right now TaskFinishedEvent takes an arbitrary action string and exposes getEntity() and getTask(). Both return String fields that are never assigned, so they always come back null. Whoever posts the event has no way to hand over the finished DownloadEntity. I'm making the constructor take the DownloadEntity and store it, with a fixed action "task_finished". That matches how ViewClickEvent, CalendarEvent and CloudOpenedEvent are being reshaped: one payload and a constant action.

Callers probably use both getEntity() and getTask(), so I'm keeping both names. Each returns the same entity, which avoids touching every subscriber. Any code that still does new TaskFinishedEvent(String) will stop compiling, so the posting sites, probably in the download manager, need a look. A test should check that a posted event returns the same entity instance from both getters, and that its action is "task_finished".